When a second nearby query is sent before the first one answers, the first answer's rows are converted as if they belonged to the second request's table. The wrong entity types then land in the lists and go out on the event bus. Separately, a follow-status answer can arrive after the lists have been cleared by a newer response. The lookup then finds no matching entity and the service crashes. Each answer should be converted for the table it was requested for. A late follow-status answer for an entity that is no longer listed should be ignored quietly.

Today getQueryByServerData posts the query JSON and, in the success callback, hands the body straight to getServerDataByResult. That method clears the seven lists and converts every row with getObjectEntity. It then calls setAttentionStatus or eventPost, and both decide what to do from the tableName field. The field is written when a request is built and read only when its response is processed. If a user switches layers quickly, two requests are in flight and tableName holds the later table. The earlier answer is then converted with the wrong table, so rows end up in the wrong list or become the wrong entity type.

The smallest correct fix is to remember the table each request was made for. I will capture tableName into a local at the top of getQueryByServerData. The success callback closes over it and writes it back to the field just before calling getServerDataByResult. The callback runs the whole conversion in one go, so during that processing the field matches the request whose body is being read.

The obvious alternative is to pass the table name as a parameter through getServerDataByResult, getObjectEntity, setAttentionStatus and eventPost. That touches many signatures and every branch that reads the field. Restoring the field keeps all of that code unchanged, so it is the narrower change. I also need to update the header comment. It currently says a second request changes how the first answer is converted. It should instead say that each answer is processed against its own request's table.

The second problem is in the isFollow callbacks inside setAttentionStatus. Each branch looks up the entity by attentionId in its list with first. The id match is already order-independent, but first throws when nothing matches. That happens when a newer response has cleared and refilled the lists, or has filled a different list, before an older follow answer arrives. In that case the entity is simply gone. I will switch each of the seven branches to firstOrNull and return from the callback when nothing is found. The right behaviour for a stale follow answer is to drop it, not to crash. The existing ObjectUtils.isNotEmpty check can stay as it is.

There are edge cases. If the later request is the one that fails, the field is not touched by its callback. I also need to check whether other code reads tableName outside this response path. After a late answer restores the field, such code would see the older table, and whether that matters needs a look at those readers. Follow answers that target the current lists are unaffected, because the lookup still succeeds and sets isAttention and staffAttentionId as before.

For tests, I want two queries for different tables whose answers come back in reverse order. Each answer's rows must be converted for, and land in, the list that matches its own table, and the events posted must match too. A second test should deliver an isFollow answer whose attentionId is not in the relevant list, for example after the lists were cleared. It must not throw, and it must leave the lists unchanged. A third test keeps the normal path covered: a matching id still gets its follow flags set.